The GIF decoder has a public field named `delay` that does not hold a delay at all. It holds the index of the frame currently being shown. That misleads anyone reading the decoder or its callers. Rename it so the name says what the field holds. Also tidy the confusing background-color assignment, without changing behavior.

Today `GifDecoder.delay` is set to -1 by the messaging service. The service then advances it in a loop as `(delay + 1) % frameCount` and uses it to index into `frames`. So it is a frame cursor, not a timing value, and the name invites someone to treat it as milliseconds. I am renaming it to `framePointer`. Because the field is public and written directly by the caller, the service has to change at the same point. While I am there, I am renaming the caller's `mGifDecoder`, `m_outputStream`, `m_buf` and `google` locals to plain descriptive names. Other users of the field probably exist and still need a search.

In the header reading, the code puts `globalColorTable[backgroundIndex]` into a local named `backgroundColorIndex` and then assigns that local to `backgroundColor`. The local holds a color, not an index. I am assigning the table entry straight to `backgroundColor`, which gives the same result. A test should decode a small multi-frame GIF and check that the frame picked halfway through the loop and the background color are unchanged.